The deeplink interactor still depends on the old `auth.AuthManager`. The auth manager now lives in `my.beeline.hub.data.auth`, and it reports login and authorization state through function calls rather than properties. The deeplink routing needs to build against that auth manager again, so that authenticated and non-authenticated links keep opening correctly.

Today `DeeplinkInteractor` imports `AuthManager` from the `auth` package. In `handleRouteAction` it reads `authorizer.isAuthorized` and `authorizer.isLogined` as properties. For `AuthType.AUTH` it returns a success with the main screen when the user is authorized. For `AuthType.NON_AUTH` it returns `Outcome.LogoutRequired(url)` when the user is logged in, and otherwise hands off to `action.handle(url)`. The auth manager it should use is `my.beeline.hub.data.auth.AuthManager`, which exposes both checks as functions. So I repoint the import and turn both reads into calls, and the branching stays exactly as it is.

I am not adding any adapter on the old property names, because that would only hide the change. I still need to check that wherever this interactor is constructed, the relevant Koin module binds the new `AuthManager` type. `di12.FactoryModule` is being registered in the app's module list at the same time. Tests should fix the routing for all four combinations of authType and the two auth states, with a fake `AuthManager`.